The subscription screen still stores its header, plans and actions content in locals typed as ComposableLambda. The rest of the UI, including the settings screen, now uses ContentFunction as the single composable-lambda holder type. The subscription screen should use that same type, so it builds against the unified holder and renders exactly as it does today.

Right now the subscription screen builds three composable lambdas through ComposableLambdas.composableLambda. Each has its own key (-2132396508, 654088921 and 1684834203) and wraps a HeaderContent, PlansContent or ActionsContent instance. The results go into locals typed ComposableLambda. Elsewhere ContentFunction now plays the holder role. SettingsLambdas constructs it directly from a key, a block and a flag, and the settings screen stores composableLambda results in ContentFunction locals. So composableLambda probably returns ContentFunction now, and these three declarations have to follow. I only change the declared types. The keys, the captured arguments and the TV startPadding logic stay as they are, so composition identity and layout do not move. I avoid casting back to ComposableLambda, because that would keep a second name for the same concept alive.

SettingsScreen and ComposeLambda2 stop implementing ContentFunction and move to a separate interface. HeaderContent, PlansContent and ActionsContent probably need the same move, which still needs a look. I also need to check that whatever later receives header, plans and actions accepts ContentFunction. A test should confirm the screen compiles and still shows the header, plans and actions on both the TV and non-TV paths.